The meter report screen has drifted out of step with the code around it. The tutorial pages, the helper that builds them, and the reading-submission chain all depend on things that have since been renamed or reshaped. These include the postbox action, the response mapper, and the result handler with its success and screen-type fields. The screen should build again and behave as before: readings submit, and analytics and postbox handling run on the result. The offline (DB) reading screen also needs to keep count of consecutive failed submits, so that after repeated failures the user can retry or skip instead of being stuck.

Right now the fragment builds its two tutorial pages through AppHolder.tutorialPage, and getTutorialItems is marked as an override of something on TutorialHost. The submit path takes the result of submitReading and maps it through ResponseMapper(repository, 4), then ResultWrapper(allowBack, 0), then flatMaps into PostboxAction. It subscribes with a PostboxResultHandler passed in directly. The surrounding code has moved on. The tutorial helper now lives in AppHelpers as newTutorialPage. PostboxAction now reads validationSuccessful on the SubmitResult, and its fourth constructor argument is a nullable image name String instead of an object ref. PostboxResultHandler now checks submitSuccesfull and reads fragment.fragmentId. My guess is that the tutorial method is no longer declared on TutorialHost, so the override has to become a plain open function. Subclasses that override it should keep working; I still need to check how TutorialHost is looked up.

For the chain, I could keep handing the bare lambda objects to map and flatMap. But the other call sites already go through MapFunction with a kind index and a typed input and output, and that keeps the Rx generics explicit. Written this way, the steps read as Any to GeneralState, GeneralState to SubmitResult, and SubmitResult to Single<SubmitResult>. The wrapping step becomes ReadingFilterLambda(allowBack, 0) in place of ResultWrapper. The subscriber becomes a two-argument lambda that forwards result and error into PostboxResultHandler, so its invoke signature no longer has to match the consumer type.

The file name is the one behavioural edge I want to watch. The old PostboxAction read the ref's element when it ran, not when it was built, so a later assignment still got sent. Now fileName goes in as a plain value at construction time. I need to confirm that nothing assigns fileName after the chain is built. If something does, the image name sent would be stale.

For the DB screen I'm adding state on the fragment: a failureCount for failed submits in a row, a maxFailures of 3, and retryShown so the skip button is only added once. Whatever increments the counter should reset it on success, and it should offer retry and skip only once the count reaches the limit. I still need to decide whether the counter survives recreation of the fragment; as plain fields it does not.

Tests should pin down four things. A failed then successful submit resets the count. Skip appears only once, after the third consecutive failure on the DB screen and not on other screens. The image name given at construction is the one submitReading receives. The analytics events for manual, voice and offline success and error still fire per fragmentId.